The shared network setup is hard to read and maintain. The client and its builder are typed with unclear short names, its settings are written as bare fields and one-letter calls, and the tag-to-call map is a raw, untyped map. It should read in terms of the HTTP client library's real API and keep exactly the same timeouts, redirect and retry behaviour, so that others can safely review and change it.

The static initializer builds the single shared client through a builder called u5.t_2. It calls a(15, SECONDS) and b(25, SECONDS), sets z to v5.e_2.b(25, SECONDS) and w to v5.e_2.b(150, SECONDS), sets the flags i, j and f to true, and then wraps the builder in u5.u_2. callsByTag is a raw ConcurrentHashMap. I read these as the OkHttp builder: a is probably connectTimeout and b readTimeout, z probably writeTimeout and w callTimeout. The flags i, j and f are probably followRedirects, followSslRedirects and retryOnConnectionFailure. I will write each one as the named OkHttpClient.Builder method with the same value and unit, and finish with build() rather than calling a constructor. Keeping every value the same matters more than tidying, so I will not merge or drop any setting, even where the library default might already match.

I am also typing the map as ConcurrentHashMap<String, Call>, because HttpRequestTask fills and empties it by tag. That task is being moved to Request.Builder and a typed map of the same kind, so the two have to agree. LocationLookupTask and HttpSessions move to the same library types, and any other use of client or callsByTag still needs a look so it compiles against OkHttpClient and Call. A test should check the built client: connect timeout 15 seconds, read and write 25 seconds, call timeout 150 seconds, and followRedirects, followSslRedirects and retryOnConnectionFailure all true.